The picture list adapter, and its neighbours for filters, colours, marks and ratios, are hard to read and change. Their item types and fields have names that say nothing (v50 with fields a, b and c), and their row providers extend a base class, b5, whose purpose is unclear. The comments have to explain what each letter means. I want every adapter to speak in meaningful terms, such as an image path, a drawable and a selected flag. What each row shows and when the selection icon appears must not change.

Today PictureAdapter is a StkProviderMultiAdapter over v50. Its PictureItemProvider extends b5. In convert it casts the data to v50. In select mode it loads item.b through Glide and shows the selection icon. Outside select mode, position 0 takes item.a as a drawable resource and hides the icon, and every other row loads item.b and shows the icon. Independently of visibility, item.c picks xuanzhong1 or aaweixuanzhong for the icon. The logic itself is fine. The problem is that none of these names carries meaning, so the comment has to say "flag c". The sibling adapters show the same pattern. In ShotFilterAdapter the selection flag is even d rather than c, so nobody can carry the meaning of a letter from one type to the next.

I want to give the model types real names and descriptive fields: image for the drawable, path for the loaded file, selected for the flag. On the filter and colour types, name and color get the same treatment. Comments alone would keep the letters and still leave every reader to translate them. For the providers, convert already takes Object and only uses getContext, getItemViewType and the layout id. So b5 is probably just BaseItemProvider<Object>, and extending that directly removes a meaningless indirection. Before I drop it, I need to confirm that b5 adds no behaviour the providers rely on.

Behaviour has to stay exactly as it is. Position 0 outside select mode still treats image as a resource id and hides the icon. Select mode loads path for every row, including position 0. The icon image still follows selected even while it is hidden, so it is already correct when select mode shows it. The same field-for-field mapping applies to FilterAdapter, ColorAdapter, ShotFilterAdapter (d becomes selected), MarkAdapter and InchAdapter. InchAdapter only loses b5, because RatioItem is already readable. Every place that builds these items or toggles their flags has to move to the new names in the same step, or the build breaks. I still need to look at those call sites.

A test should bind PictureAdapter rows in both modes. It should check that position 0 outside select mode gets the drawable from image and a gone icon, and that other rows, and every row in select mode, load path with a visible icon. It should also check that selected true or false picks xuanzhong1 or aaweixuanzhong. Similar checks on the other adapters would confirm that the selection markers still follow the renamed flag.